In the Taobao service classes, the StringBuilder that joins the requested field names into a comma-separated "fields" parameter is named wikiURL. It is not a URL and has nothing to do with a wiki, so anyone reading or changing the request-building code is misled. Rename it to reflect what it holds across these services, and keep the request behaviour exactly the same.

Both shop methods build a params map, append fields[0] to a StringBuilder called wikiURL, add each later field with a leading comma, and put the result under "fields" before calling DataHelper.postFromHttpClient. The name wikiURL is misleading: the value is only the joined field list. I'll rename it to fieldList in both methods. The item service has the same pattern in taobao_item_get and taobao_item_onsale_get_search, so those change too. The item interface's parameter names also get aligned with what the implementations pass (q, nick, page_no, page_size). The rest of the project still needs a look for leftover wikiURL locals.

I could have replaced the loop with a join helper, but that risks subtly changing behaviour. The existing comment says an empty fields array throws here and the call returns null, and a join would produce an empty string instead. So this stays a pure rename. The joined output, the "a" action values, and the absence of "a" in the second shop request all stay untouched. A test should check that two fields like "title","price" still post as "title,price" and that an empty fields array still yields null.